A user who books a 加号 appointment outside the app can see that order in the app once it is visited. The order carries the hospital's diagnosis. Today, commenting on such an order from its detail screen does not work end to end, and tapping the disease field on the comment screen is probably where it breaks.

The user should be able to open the order's detail and reach the comment screen with the hospital's diagnosis already filled in. Tapping the field should open the disease picker starting from that diagnosis. Submitting should save the diagnosis as the clinic reason. Afterwards the detail should read 已评价 with no comment button, and the order's row in the 加号 list should offer 复诊预约 instead of 患者评价.

In AddOrderCommentActivity, the click on hiso_disease_ET starts DiseaseChooseActivity with request code 100. The picker's starting value is read straight from patientMedical.getDiseaseName(). That assumes a patient medical record is always loaded by the time the user taps. A visited 加号 order that came from outside the app is probably not backed by such a record, or at least not yet when the screen opens. Its diagnosis lives on the order itself, as diseaseName. In that case patientMedical is likely null and the tap fails before the picker ever opens.

I want one place that holds the current disease name, separate from patientMedical. I will keep a plain `disease` string on the activity. It stays null until something loads, and I pass it to DiseaseChooseActivity.createIntent instead of going through patientMedical. A null check around patientMedical.getDiseaseName() would stop the crash. It would still start the picker blank for a 加号 order whose diagnosis came from the hospital, so that is not enough. A single field can be filled from whichever source exists: the medical record for ordinary orders, and the order's diseaseName for offline ones. It can also be updated when the picker returns in onActivityResult for code 100.

There are a few edge cases. A tap before anything has loaded should pass null, and I note that in the comment next to the click handler. A choice returned from the picker must overwrite `disease` and the text in hiso_disease_ET, so a second tap starts from what the user picked. The submission should probably take clinicReason from this same field, so that what is saved matches what the user sees.

Other parts still need a look. These are the code that fills the comment screen for offline orders, the submit path that writes clinicReason, and how MyOrderDetailActivity refreshes its status after the comment screen returns a result. The row in the 加号 list must also stop showing 患者评价 once a comment exists for the order. That probably depends on how the list decides its comment_btn label for offline orders.

The new test in MyOrderDetailTest seeds a visited offline order with offlineType 2, state 2 and diseaseName 高血压. It opens the order from the 加号 list and expects 待评价 on the detail. On the comment screen it waits for 高血压 to appear, taps the field, and asserts the started intent carries 高血压 as its "disease" extra. It then rates, writes a comment and submits. It checks that the stored comment for order 9146 has clinicReason 高血压. It passes the result back to the detail and expects 已评价 with go_to_comment gone. Finally it reopens the list and expects the row's comment_btn to read 复诊预约.